Some monitor queries do not behave as users expect. Passing a bare value to -pr, as in "-pr 3", is silently ignored when it should set the Period. With no market given, the KYC type filter is skipped, so "-kyc 02" still counts trades of other KYC types. When a date window begins with the same card the previous window ended on, that card's rows go missing from its per-card output file. Please fix these and add tests for them. The tests should also cover rule-engine calls that give a card but no person, matched-confirm checks with a market filter, and matched counts over more than one day.

I start with the command-line parsing. For -pr, the parser only handles arguments of the form key=value and splits them at the equals sign. A bare value never reaches the argument map. The default comment says the flags or -pr key=value override the defaults, so "-pr 3" falls through and leaves Period at 10. A plain value is very likely meant as the Period, since that is the parameter people change most often. In the no-'=' branch I will set period and also put "Period" into arg. The comment gets updated to say so. The test checks that "-pr 3" gives the same BUYAMT as "-pr Period=3", which is 101.0000 in the existing fixture.

The KYC filter is applied only when xchgmkt is non-null. In the no-market branch the comment says custtype is the only filter and kyctype is ignored, so a user who passes -kyc without a market gets unfiltered totals. I will add the same isInset check on jc.kyctype against KYCTYPES to that branch. It is needed at both sites, the one that sums netvalue and the one that sums value, and the comments move with it. The tests ask for BUYAMT and CAPITALPERDAY with "-kyc 02" and expect null. CAPITALPERDAY with "-kyc 01" should still give 265.0000, which shows the filter passes matching rows rather than dropping everything.

The window export has a different cause. The card variable that decides when a new per-card stream opens is carried across windows. Suppose one window ends on card C and the next begins on C. The comparison sees no change, so no stream is opened for the new window. Those rows probably go to a stream that belongs to the previous window, or they are lost. The simplest fix is to reset card to an empty string at the start of each window's result loop, so the first row of every window opens its stream. I prefer that to tracking open streams per card, because the stream already closes and reopens whenever the card changes. I will also close the BufferedReader once its read loop finishes, since it is currently left open.

For the window test, I insert a C deal, recno 7, on 2024-03-12. The first window then ends with C and the second window starts with C's existing recno 4. JTRADE.C must then hold recno 7 followed by recno 4, and the per-date file JTRADE.2024-03-12 must hold recno 7. The total record count for the run stays at the value the test already checks.

Several new tests need the rule engine's view of the transient variables, for example a card with no person, or a market set. Today the evaluate helper hard-codes those defaults. I will give the test class a map of overrides that evaluate applies on top of the defaults. A null value stands for an absent entry, the same way the defaults already use null for xchgmkt. With that map I can check that PUTTHROUGH returns true when the call gives person null, card A and market SET. With xchgmkt SET, MATCHEDCONFIRM should not pair A's rows with themselves, and the TEAM variant should stay within team T1. The tests pin both sides of each threshold: true at MatchCount 2 and false at 3 for MATCHEDCONFIRM, and true at 1 and false at 2 for MATCHEDCONFIRMTEAM. Whether these already pass or need fixes elsewhere still needs a look while I run them.

Last, I add one more A pair on 2024-03-14 and ask for the card, team and trader matched counts with VerifyDays=2. The expected values are 2, 4 and 3, which checks that a two-day count adds up both dates rather than reading only one of them.